The file-sorting comparators in ClassThread reuse local variable names from whatever block they were copied from. The Announcement and ignition on/off log sorts still use diff_SkipStop. The RWA, NSA, ERA and TSA file-list sorts still use diff_SecondBySecond. Someone reading or grepping these blocks is misled into thinking they deal with SkipStop or SecondBySecond data. I want each comparator's difference variable to name the file list it actually sorts. Sorting must behave exactly as it does now: newest first, with equal times comparing as equal.

Each of these blocks calls Arrays.sort on a File array with an anonymous Comparator. The comparator takes the difference of the two lastModified values and returns -1 if it is positive, 0 if it is zero, and 1 otherwise. That puts the array in newest-to-oldest order. The logic is correct. The problem is the name of the local variable holding the difference. The three log-file sorts for LogFileList_Announcement, LogFileList_IgnitionOnToOff and LogFileList_IgnitionOffToOn all call it diff_SkipStop. The FileList_RWA, FileList_NSA (two places), FileList_ERA and TSA comparators all call it diff_SecondBySecond. These blocks were clearly cloned from SkipStop and SecondBySecond code and only the array name was changed.

The fix is to rename the variable in each comparator after the data it sorts. That gives diff_Announcement, diff_IgnitionOnToOff, diff_IgnitionOffToOn, diff_RWA, diff_NSA, diff_ERA and diff_TSA. Both NSA comparators get diff_NSA. That is fine because each one is a local inside its own compare method, so there is no collision or shadowing. Every rename is confined to a single method body, so nothing else in the file refers to these locals and nothing outside needs to change.

The code suggests a bigger alternative. The same comparator appears many times, so I could pull it into one shared newest-first comparator, or use Long.compare with the arguments reversed. I am not doing that here. A shared comparator would touch the structure of several long thread methods. Long.compare would also quietly change how the subtraction-based comparison behaves on extreme values. lastModified values are real timestamps, so overflow in the long subtraction is not a practical concern, but I would still rather keep this a pure rename with no behavior change. Consolidation can be a separate, deliberate step.

I am keeping the comments exactly as they are, including the Chinese remarks about descending order. I am also keeping the note in the TSA block. That note says ties compare equal and that Arrays.sort on objects is stable, so the listFiles order decides which entry wins among equal timestamps. It still holds because the return values are unchanged. The RWA comment's example, that times 300, 200 and 100 come out as 300, 200, 100, stays accurate for the same reason. The ERA and NSA blocks with braces around the returns keep their bracing, and only the identifiers change.

As for edge cases, there are none that are new. Equal timestamps still return 0, positive differences still return -1, and negative differences still return 1. Empty or single-element arrays are unaffected. The downstream code that picks the first or newest file out of each sorted array sees the same ordering as before.

A test for this only needs to confirm that behavior is preserved. For each affected list, create files with known modification times, for example three files at distinct times plus two with identical times. Run the sort path, then assert that the array is strictly newest-first and that tied entries keep their original relative order. Beyond that, a clean compile is the main check, since a missed occurrence of an old name would fail to resolve inside that comparator.